Opening the attachment viewer from a one-to-one (P2P) conversation fails to load that conversation's message history. Only team chats work. The viewer should load the history of whatever kind of conversation the selected message belongs to, so that attachments show correctly everywhere.

In queryMessages, the anchor message passed to queryMessageListEx is built with the session id from the incoming IMMessage, but its session type is hardcoded to SessionTypeEnum.Team. For a message from a personal chat, the SDK then looks up that id as a team. That is probably why the history query comes back empty or unrelated, and the attachment list is wrong. The fix is to build the anchor with imMessage.getSessionType(), so the id and the type always come from the same message and stay consistent.

I could instead pass the session type in through the intent or switch on it. But the message already carries the correct type, and reading it directly covers every session type the SDK supports, with no extra plumbing. The rest of the query stays as it is: QUERY_OLD, Integer.MAX_VALUE, and the callback handling. A test should open the viewer from a P2P message and from a team message, and check that each one loads messages from its own conversation.